On the home shortform screen, paging through collection items goes wrong once the fragment's view is destroyed and rebuilt, for example after navigating away and returning. Old scroll listeners stay attached and keep triggering loads, paging does not start again from the first page, and the fragment still counts its data as loaded. After a view rebuild, the shortform list should page cleanly from the beginning, with only one active pagination driving it.

Right now `getPagination` builds a `PaginatedLoader` and attaches its scroll listener to `mShortformRecyclerView` without keeping a reference to it. `cancelPagination` cancels and clears the loader, but the listener stays on the RecyclerView. When data is bound again on the same view, which happens because the bind path calls `cancelPagination` first, every old listener is still attached and can keep firing. I'll store the listener in a field, remove it from the RecyclerView inside `cancelPagination` when both are non-null, and then null the field. In `onDestroyView` the RecyclerView reference is set to null before `cancelPagination` runs, so no removal happens there. That is acceptable because the view goes away along with its listeners. Clearing the loader there still matters.

I also need to fix the page state. `mPageNumber` keeps the value from the previous pagination, so a rebuilt loader would carry on from that page. I'll set it back to 0 right after `cancelPagination` in the bind path. `onDestroyView` should call `setIsFragmentDataLoaded(false)` so that a recreated view loads again instead of treating stale data as current. A test should destroy and recreate the view, bind twice, and check three things: only one scroll listener triggers loads, the first request after a rebind asks for the initial page, and the fragment reports its data as not loaded after `onDestroyView`.